When the alarm service stops on Android O and later, its notification stays on screen after the alarm is gone. If a second alert comes while one is ringing, the earlier auto-stop poller keeps running next to the new one. Stopping the alarm should clear its notification, and only one auto-stop timer should ever be active.

On O and above, the stop path calls stopForeground(STOP_FOREGROUND_DETACH). That ends the foreground state but leaves the notification posted and no longer tied to the service. Before O, the code cancels notification 1 outright, so older devices already behave the way I want. Switching to STOP_FOREGROUND_REMOVE makes both branches agree, and I'll update the comment to match. In the alert path, each alert assigns a fresh CoroutineScope(Dispatchers.IO).launch to autoStopJob without cancelling the previous one. The old job keeps polling the same timestamp and can call stopSelf on its own. I'll cancel the existing job before replacing it.

Inside the loop, once the limit is hit the job cancels itself and calls stopSelf, but it then reaches delay(200) again. It only stops because that suspension point throws on cancellation. An explicit break after stopSelf makes the exit plain and avoids another pass. Tests should check that after a stop on O+ no notification remains, and that two quick alerts leave only one live job that calls stopSelf.